CenterInsideTransformation does not compile. It uses BitmapPool with no import, and it builds its cache-key bytes from DiskCacheKey.CHARSET, which does not resolve. It needs to build again against Glide's public API so this transformation can be used and its disk-cache key stays stable.

The class extends BitmapTransformation. Its transform signature takes a BitmapPool, but nothing imports that type. The static ID_BYTES array encodes the fixed CenterInside identifier with DiskCacheKey.CHARSET, and that name does not resolve here. Glide's public Key interface exposes a CHARSET constant, and I assume that is what should be used. It is the charset Glide expects keys to be written in, so the bytes fed to the key digest stay consistent. I will import com.bumptech.glide.load.Key and reference Key.CHARSET. I prefer that to defining a local charset or hard-coding UTF-8, because keeping to the library constant leaves the key in line with Glide's convention.

I also import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. A sibling transformation has the same missing import, and I probably need to check the other transformations for it too. The identifier string itself stays the same, so any entries already in the disk cache remain valid. A test should check that two instances feed identical bytes to updateDiskCacheKey and compare as equal.